Tapping the post header at the top of a post's comment list is treated as tapping a comment. It reads a comment at an invalid index, which can crash or pop up a comment menu for nothing. Header taps should do nothing. Separately, resuming the fragment before its data access is set up should not try to load the post.

In onItemClick, position 0 is the post header, and the code assumes every click is on a comment. It calls commentAdapter.getObjItem(position - 1) and then reads the comment's user. A tap on the header therefore asks for index -1. Depending on the adapter, that probably throws or returns something unusable, and either way it can lead to the comment menu. The simplest fix is an early return when position < 1, before anything touches the adapter. I prefer that to checking the returned comment for null, because it states the header rule directly and does not depend on how getObjItem behaves out of range.

In onResume, loadPost runs whenever the fragment resumes, even if postDao has not been initialised yet. I will still register with the event bus, then return early when postDao is null. That skips the load and the header refresh that follows.

The test should perform an item click on child 0 of lvComm. It should assert that no popup menu appears, and then check that tapping a real comment still opens the edit flow.